The click listeners, ConfirmClickListener among them, declare local ints in their case branches that copy static constants such as MakeMoneyDialog.ZERO, MainActivity.DEFAULT_FLAG and InviteQrDialog.DEFAULT_TYPE and are never read. This dead clutter hides what each branch does and should go, with behaviour unchanged.

In ConfirmClickListener each switch case casts the target, then assigns a constant to a local (zero, flag, type) that nothing afterwards uses, and then calls Intrinsics.checkNotNullParameter and does the real work. I checked each branch: case 3 reads the user type and goes to ActionHelper or an app info request, case 2 acts only for user type 1, and case 1 dismisses the InviteQrDialog. None of them reads the local. Reading a static final int has no side effect, so dropping the locals changes nothing.

The same pattern runs through NavClickListener, DialogClickListener, InviteTaskClickListener, FeedbackAndAdTaskClickListener and BindHelpAndLotteryClickListener, so I clean those up together. I also drop imports that end up unused, such as MakeMoneyDialog in DialogClickListener. Once no listener reads the constants, some may become unused. Whether to remove them I still need to check against other callers. I add no new tests. Any test should only confirm each case still dismisses, navigates or requests as before.